The tournament screen's two tabs get their fragments from the pager adapter's fragment factory, which builds each fragment's arguments inside nested scope blocks. Inside those blocks it is hard to tell which `id` the "id" and "idFrom" arguments receive: the adapter's tournament id, or the new fragment's own id. Both tabs should get the adapter's own values, plainly.

Today `createFragment` builds position 1 as a `ChatMessageFragment` and every other position as a `LobbyFragment`. In each case it nests `Bundle().apply` inside the fragment's own `apply`. In that nesting, the fragment and the bundle are both implicit receivers ahead of the adapter. `Fragment` has its own `id`, so the bare `id` passed for "id" and "idFrom" probably binds to the fragment's id rather than the adapter's tournament id. Even if it does not, a reader has to work that out.

I will give the function a block body and create one `Bundle` up front. Each branch calls `put*` on that bundle explicitly and attaches it with `also`. Then no fragment receiver is in scope while the arguments are filled, and `id`, `isFrom`, `completed` and the rest resolve to the adapter's properties. The keys and values stay the same for both branches. A test should create both positions and check that "id" and "idFrom" hold the adapter's id, and that every other key holds the expected value.